The two reflective listener handlers in the AdColony video adapter name their parameters `o` and `objects`. That tells a reader nothing, and it hides that `objects[0]` is the availability flag the listener receives. Other adapters have the same problem with names like `s`, `i1` and `r`. The wanted outcome is the same behaviour with parameter names that say what they hold, matching the usual `InvocationHandler` convention. Readers of the timeout and availability logic should be able to follow it without working out what each placeholder means.

The AdColony adapter builds two `Proxy` instances: one for the availability listener and one for the ad listener. Each gets an anonymous `InvocationHandler` whose `invoke` signature is `(Object o, Method method, Object[] objects)`. Inside the handlers, `objects` is logged through `Arrays.toString`. In the availability handler, `objects[0]` is also cast to `Boolean` to decide whether to remove `timeoutTask`. The logic is correct. The names are just opaque placeholders, and `o` gives no hint that it is the proxy itself.

I am renaming them to `proxy` and `args`, the names `InvocationHandler` documents. They are the obvious choice, and anyone who knows the reflection API will read `args[0]` as "first argument of the intercepted call" straight away. I thought about extracting the cast into a named local earlier, but `isReady` already does that job. A rename keeps the change purely cosmetic. Every use has to move with the declaration: two log lines and the `isReady` cast. Missing one would not compile, so the compiler catches any slip. The `synchronized` block, the `handler` null check and the `notifyStarted` path stay as they are.

This is one part of a wider tidy-up of meaningless names across the adapters, covering the VAST, MRAID, StartApp and MoPub code. Behaviour should not change anywhere. No new test is needed beyond the build succeeding. Existing coverage of the availability callback, if there is any, should still confirm that a `true` argument cancels the timeout and a `false` one leaves it running.